Sharing a screenshot from the app attaches the stream as a bare filesystem path with no scheme. That is not a proper file URI, so receiving apps may not be able to open the image. The shared PNG should be referenced by a real file URI pointing at the saved image.

In MainActivity's share path, when the image file is found we set the type to image/png and build the EXTRA_STREAM value with Uri.parse(path). Parsing a plain path gives a Uri with no "file" scheme, so it is only path text. Receivers expect a content or file URI and probably reject or misread this one. We already hold shareFile for the image, so Uri.fromFile(shareFile) gives a correctly schemed and encoded file URI. I'd rather do that than prefix "file://" onto the path string by hand. I'm not switching to a content provider here. That would be a larger change, and it may still need a look on newer API levels.

The existing test in MainActivityTest compares image.getPath() against the extra's toString(). That check only passed because the URI was a raw path. It should now assert that the extra equals Uri.fromFile(image), which pins down both the scheme and the target file. The fallback case after image.delete() stays as it is.